The response classes that extend BaseResponse do not agree on how to reach the serializers for the shared Redirect and PushMessageDto fields. Some use a `$serializer` name, some use `RedirectSerializer`, and some use `PushMessageDtoSerializer`. `FilterInfoResponse` in particular still uses `$serializer` for both fields. The mismatch is confusing, and it breaks wherever a name does not match what the class actually exposes.

Every response should reach these serializers the same way, following the pattern `ErrorInfo` already uses. Redirect and push-message payloads should keep decoding exactly as they do today, nullable fields included.

In `FilterInfoResponse`, the deserializer reads indices 3 and 4 through `Redirect.$serializer.INSTANCE` and `PushMessageDto.$serializer.INSTANCE`. It does this in three places: the sequential fast path, the indexed `switch` loop (cases 3 and 4, which set `seenMask` bits 8 and 16), and the `childSerializers` array, which wraps each in `BuiltinSerializersKt.getNullable`. Index 5 already uses `BaseResponse.ErrorInfo.Serializer.INSTANCE`. So one file mixes two naming styles for sibling nested serializers.

The sibling DTOs are inconsistent in other ways. `AlneDorListDto` and `CallTypeListDto` use `Redirect.RedirectSerializer`, while `NewFilterInfoResponse` uses `BaseResponse.Redirect.$serializer`. Those files already use `PushMessageDto.PushMessageDtoSerializer`, so the `$serializer` name for PushMessageDto here is probably simply out of step. I want one name per shared type.

For Redirect I'm choosing `Redirect.Serializer`, which mirrors `ErrorInfo.Serializer`. For PushMessageDto I'm keeping `PushMessageDtoSerializer`, since the other files already agree on it. I considered converging on `RedirectSerializer` instead, because two files use it. However, `Serializer` lines up with the ErrorInfo convention that every response already follows at index 5. Whatever `Redirect` exposes has to match this name, and that needs confirming in BaseResponse.

The edit is purely a reference change. Indices, the nullable wrapping, the previous-value argument passed in the indexed loop, and the `seenMask` bits all stay as they are. I must update every occurrence in the file consistently: fast path, loop, and `childSerializers`. If I miss one, the file either won't compile or will mix two names for the same object. `AlneDorListDto`, `CallTypeListDto` and `NewFilterInfoResponse` need the same Redirect swap. I should also search the project for any remaining `$serializer` or `RedirectSerializer` references to Redirect or PushMessageDto, because further response classes probably use them.

A test should decode a `FilterInfoResponse` JSON three ways: with populated `redirect` and `pushMessage` objects, with explicit nulls for both, and with both omitted. Each case should check that the decoded values match. A round trip through encode and decode would confirm the serializer and the `childSerializers` array still agree. It would also be worth asserting that the element descriptors at indices 3 and 4 are nullable, so the nullable wrapping can't silently change.